Pushing bill items through the cooperation service can fail with a NullPointerException when the sales bill has no upload confirm flag set, or when its already-made amount with tax is null. These bills should be handled like any bill whose flag is simply not 4 or 5, or whose made amount is zero. The bill's computed make-out (issue) status can also come out wrong, because items being updated in the same push are still counted with their old status. The status should follow the items' current state.

The upload confirm flag is compared with plain `==` against 4 and 5. In the item loop the local `uploadConfirmFlag` is compared with 5, and in the issue status block `ordSalesbillEntity.getUploadConfirmFlag()` is compared with 4. If those are boxed Integers, as the null case suggests, a bill with no flag unboxes null and throws. The partial-invoicing check also calls `compareTo` directly on `getAlreadyMakeAmountWithTax()`, so a null amount throws too. I add an explicit null guard before the `== 5` test. For the `== 4` test I use `Objects.equals`, and I wrap the amount in `BillBigDecimalUtil.nullToZero`. A missing flag then skips both branches, and a missing amount counts as zero, so no 2 is added. I still need to confirm that `Objects` and `BillBigDecimalUtil` are imported in this file.

The status set passed to `getIssueStatus` is built from every entry in `billItemList` whose status is NORMAL, PRE_INVOICED or INVOICED. Items that are also in `updateItemList` take part with whatever status they held before this push. So a stale value can enter the set and shift the sum. I leave out any bill item that is the same object as an entry in `updateItemList`. Their new state probably reaches the per-bill sets elsewhere, but I should check that path.

The exclusion uses reference identity, not `equals`. It only works if `updateItemList` holds the very instances taken from `billItemList`. If it holds copies, nothing is filtered, so I need to check how that list is filled. Tests should cover three cases: a bill with a null flag, flag 4 with a null made amount, and a push where an updated item's old status differs from its new one. In that last case the issue status should reflect the new state.